The oil price data model ignores the 0# diesel price that the price API returns. Its toString prints "p0=null", and equality and hashing leave that field out entirely. The diesel price should be read from the response like the other fields and be available to the app. It should also take part in equality, hashing and the string form, so two results with different diesel prices are not treated as equal.

Right now OilPriceData deserializes beforeChangeTime, nextChangeTime, orderNo, prov and retCode, but has nothing for the diesel price. The code still acts as if it does. hashCode mixes in a constant 0 where p0 would go, with a comment saying p0 is always null. toString prints a literal null after "p0=". The slot is already reserved in the field order, between orderNo and prov, so I'll add a nullable String p0 in that position and replace both placeholders. The JSON key is probably just "p0", so unlike the snake_case fields it likely needs no @SerializedName. That still needs a check against the API payload. I'll document it as yuan per litre, keeping it a String like the other fields.

Equality has to gain a p0 comparison. hashCode keeps the same 31-multiplier chain, now using p0's hash or 0 when it is null. When p0 is null, the hash equals the old value. Tests should check three things: a parsed response fills in p0; two instances that differ only in p0 are unequal; and toString shows the real value. Whatever screen shows the price, probably through the view model, still needs a look to actually display diesel.